On the row edit screen the same accessor name, getId, is used both on the query result pairs (the MeasDef and value records) and on the holders that carry the id saveRows writes back. In add mode that id means a MeasDef id, and in edit mode it means a value row id. Reading the load code, it is hard to tell which id is which. Name the pair's record id so it clearly reads as that record's own database row id. What gets loaded and saved must not change.

The load code builds item layouts in two branches. In add mode it walks the MeasDef pairs and wraps each layout in a LayoutHolder with current.getId(). In edit mode it walks the MeasDefs, matches value pairs, puts val.getId() into the layout's content description and passes val.getId() to the LayoutHolder. Later, saveRows reads the holder's getId() and interprets it differently per mode. So two types share one accessor name with different meanings, and the comments have to explain which is which.

I rename the accessor on the pair type to getRowId, since it returns the database row id of the record the pair came from. I leave LayoutHolder.getId() alone. The holder's id really does change meaning by mode, and saveRows and the existing comments about it talk in terms of the holder. Renaming the holder side would just push the confusion there. In this file, four call sites switch to getRowId: the add-mode holder, measdef_id in edit mode, the content description, and the edit-mode holder. The values passed stay identical, so there is no behaviour change.

Other callers of the pair's old accessor elsewhere in the project, probably in the DAO and table helpers, need the same rename, or the build breaks. That still needs a sweep. The comment that says saveRows reads current.getId() refers to the holder inside saveRows, so it stays accurate. A test should pin down three things. In add mode each holder carries the MeasDef's row id. In edit mode it carries the matched value row's id. The content description equals that same value row id.